The reduce-order click handler still reads the cancel-query results from CancelQueryService and casts each entry to CancelRecord. Other order screens already take those results from OrderManager.cancelResults. This handler should use the same shared source, so its "can't delete" check runs against the same data the rest of the query screens see.

Right now the listener checks that Quadetec.adPending() holds and Order.resumeCount equals 4. If both are true, it looks up the entry at OrderQueryActivity.selectedIndex in CancelQueryService.cancelResults, casts it to CancelRecord, and calls isHalted(). When the order is not halted, it shows the Cant_delete toast and returns. OrderQueryActivity and the other button listeners already read the cancel list from OrderManager.cancelResults, so this handler is probably the one still pointing at the old service. I am changing the import and the lookup so it reads OrderManager.cancelResults directly, without the CancelRecord cast.

I am dropping the cast, which assumes the list element type already exposes isHalted(). That needs a check, because elsewhere the same list is cast to OrderDetail and other accessors are being renamed, isActive() among them. The guard logic and the index stay the same. A test should set Order.resumeCount to 4 and confirm the toast appears only when the selected entry is not halted.